The day page shows three wrong things. On a daylight-saving day of 23 hours it lists events from early the next morning. On a 25-hour day it misses the last hour. Birthday ages count from the current year, not the year of the page being viewed, so looking at another year shows the wrong age. When an ad page fills a second time, a second placeholder stacks inside the holder. Each page should show only its own day, the age in that day's year, and one ad placeholder.

The visible-events query ends the window at startMillis plus 86,399,000 ms, which assumes every day lasts 24 hours. On a 23-hour day that end point lands after the next midnight, so an event at 00:30 the next day gets in. On a 25-hour day the window stops an hour early. I'll move dayStart forward one calendar date with Calendar.add and end the window 1,000 ms before that, which keeps the existing 23:59:59.000 end in local time. A test in America/New_York on 8 March 2026 should check that a 00:30 event on the 9th does not appear. The age subtracts the birth year from style.getNow()'s year, so it is always relative to today. Using date.get(Calendar.YEAR) ties it to the shown page.

That breaks Birthday's old trick of giving year-less birthdays the current year so the age comes out zero. Birthday needs a far-future placeholder year instead, 9996, a leap year so 29 February survives. The page's year then never reaches it and the age stays hidden. Tests should pin "30 years old" for a 2000 birth shown in 2030, and the existing age assertion should use the fixture day's year. For ads, the placeholder branch inflates into holder without clearing it, so I'll call removeAllViews first and test that one child remains after a refill. Removing the old view then detaches it. The destroy listener probably belongs on nativeAdView, not the container, and should unregister itself after destroying.